The view-binding code for the WeChat rebinding screen looks up its views through `R.ViewIds`. The layout ids the project works with live under the standard `R.id` class, so these lookups don't line up with the rest of the code. The binding for `tvDesc`, `tvCurWeChatNickName`, `btnAuthorization` and `imgLogo` should use the standard ids so the screen builds and binds its views correctly.

Right now `ChangeBindWechatActivity_ViewBinding` reads each of its four fields with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The activity's own `@BindView` annotations use the same `R.ViewIds` references. The standard Android place for layout ids is `R.id`, and `R.ViewIds` is an unclear name. It probably isn't a class the resource build generates, which would leave these references failing to resolve. The fix is to point both the annotations and the generated binding at `R.id`. The same applies to the other bindings that use this pattern, such as `YamCourseActivity`, `RefundActivity` and `VideoLiveProtocolDialog`. I still need to check whether anything else refers to `R.ViewIds`.

The rest of the binding stays as it is: the field names, the quoted names used in error messages, and the expected classes (`TextView`, `Button`, `RoundImageView`). A test should inflate the screen's layout and bind it. It should confirm that all four fields are non-null and have the right types, and that no missing-view exception is thrown.